When metadata for an attribute can't be read properly, the warning always prints "qualifiedName=null", so the message hides which attribute failed and misleads anyone trying to diagnose a bad metadata file. The warning should report the real qualified name. While in this area, the metadata classes should also be tidied: drop needless boxing and string wrapping, and stop repeating XML tag names and the path delimiter as scattered literals, with no change in output.

In FileMRIMetaData the fallback branch of the read logic builds a warning from mriDataPath, mriObjectName and then appends a hard-coded (String) null for the qualified name. The value is lost even though mriQualifiedName is in scope, so the fix is to append that variable. If it really is null, StringBuilder still prints "null", so that case stays as before. Nearby, exportToXml formats the update time with Integer.valueOf(getUpdateTime()).toString(), which boxes for no reason; Integer.toString gives the same string. toString wraps getClass().getName() in String.valueOf, which does nothing because the name is never null. The same wrapper is in DefaultMRIMetaDataService's toString, and I'll drop it there too.

The larger duplication is in CompositeFileMRIMetaData, which reads and writes its children with literal tags like "mri.dataPath", "type", "displayname", "description", "unitstring" and "metadata". The parent already has ELEMENT_NAME_* constants for most of these, so the subclass should use them; the component tag and any missing constants still need checking, since the literals must match exactly or stored files stop loading. The '/' delimiter in getCompositeDataInfoChildName and in DefaultMRIMetaDataService's child-path check should come from AttributeToolkit, and I need to confirm those values are '/' too. A test should pin the warning text with a known qualified name and round-trip a composite element through export and initializeFromXml.